In the deserialize method of RunSerializer, the local that holds the decoded field at index 0 is called `str`, which says nothing about what it holds. Give it a name that reflects its meaning, the run's text, so the method reads clearly. Behaviour must not change.

RunSerializer's deserialize loop reads indices from the decoder. Index 0 is read as a string into a local named `str`, and index 1 is read into `navigationEndpoint`. Each read sets a bit in `seen`, and at the end `seen`, `str` and `navigationEndpoint` go to the Run constructor. The comment already says that index 0 means "text alone gives 1", so the field is the run's text. `str` only names the type, while `navigationEndpoint` already names its meaning. I'll rename `str` to `text` and leave the other local as it is. The same kind of rename is going on in ShareEntityEndpointSerializer, where its `str` becomes `serializedShareEntity`.

This is a rename of one local only. The decode order, the `seen` mask, the repeated-index handling for index 1 and the argument order to Run all stay the same. Nothing outside the method refers to the local, so nothing else needs updating. No new test is needed, but the existing decode tests for Run should still pass: text only should give mask 1, and text plus endpoint should give 3.